The camera activity class does not build cleanly against the renamed base types that other components now use (for example `EventHandler`, `PropertyChangedCallback`, `UIComponent`). Several of its declarations have generic types that the compiler rejects.

It also offers `hideNavigationBar(Handle)` but no matching way for a component to ask for the navigation bar to be shown and get back a handle to release later.

The class should compile and offer that show/hide pair, so components can request the bar.

A few declarations in this class fail to type-check. `mReadOnlyPropertySetter` is declared as `PropertySetter<?>` but is built from a raw anonymous `PropertySetter`. I am dropping the wildcard so the declaration matches the raw anonymous class. The media-save `eventHandler` is declared `EventHandler<?>` although it is created as `EventHandler<EventArgs>`. Its type argument is lost, so it probably cannot be passed where an `EventKey<EventArgs>` handler is expected. Declaring it as `EventHandler<EventArgs>` fixes that.

In `bindProperties`, `target.bind(source, mPropertyOwnerKey)` probably fails because the two properties' type arguments cannot be proven equal. Tying them with a generic method would change a signature that many components call. Casting `source` to raw `Property` is the smaller fix, and the `IllegalArgumentException` guard before the call still runs.

The real gap is the missing counterpart to `hideNavigationBar(Handle)`. I am adding a public final method that:
- calls `threadAccessCheck()` first, so callers on the wrong thread are rejected like the other UI calls;
- creates a `Handle` named "ShowNavigationBar" and adds it to `mShowNavigationBarHandles`;
- logs it at verbose level and returns it.

The log text reads "showSystemBar()", which I am leaving as it is. I still need to check whether adding a handle refreshes the bar's visibility itself, or whether that only happens in `hideNavigationBar` or elsewhere.

A test should check that each call returns a distinct handle stored in the collection, and that passing it to `hideNavigationBar` removes it. It should also check that calling from a foreign thread fails the access check.